The settings dialog listeners, among them the stylization click listener, run their null checks through a project-local logging helper, util.AppLogger. These calls are only null-parameter checks and uninitialized-property throws, the same work the Kotlin runtime's standard intrinsics already do. Keeping a separate helper for this makes the listeners harder to read and keeps a dependency on that utility class alive. The listeners should use the standard Kotlin checks, with the same argument names and the same failure points.

Today StylizationClickListener calls AppLogger.checkParameter on this.owner with the name "this$0" in both branches. If fontSizeSpinner or themeSpinner is null, it calls AppLogger.throwUninitialized with the field name and then does throw null. The semantics match kotlin.jvm.internal.Intrinsics exactly. checkNotNullParameter fits the "this$0" checks, and throwUninitializedPropertyAccessException fits the missing spinners. So I'll swap each AppLogger call for its Intrinsics counterpart and pass the same string arguments. The util.AppLogger import goes away and the Intrinsics import comes in.

I'm not changing control flow. The StylizationDialogRequest send still happens before the spinners are read, so a missing or empty spinner still throws after the first send, as the existing comment warns. The throw null after each uninitialized call stays as a guard. The default branch still sends AdvancedDialogRequest and then calls U(false, false). I could also clean up the double send or the unused defaultIndex locals, but that would change behaviour or widen the scope, so I'm leaving them.

The same replacement has to happen across the sibling listeners and dialogs in this package: VideoClickListener, LocalizationClickListener, PasswordDialog, FocusBackgroundListener and probably others. PasswordDialog also uses AppLogger.checkExpression, which maps to checkNotNullExpressionValue. Once every caller is migrated, I still need to check whether AppLogger has other users before removing anything from it. A test should pin down two things. With a null fontSizeSpinner the click throws UninitializedPropertyAccessException and the message names "fontSizeSpinner". When both spinners are set, the request is sent as before.